The coupon database loaders, ThemeListLoader among them, do not call Room's own query and cursor helpers. They go through small in-house wrappers instead. The wrapper names don't match their jobs: column-index lookup sits on something called DrawableResolver. Sibling loaders also import these wrappers from different packages. That makes the loaders hard to read and easy to break when one wrapper moves. I want every loader to use Room's standard database, query and cursor utilities directly. They should keep returning the same lists in cursor order, with an empty list for an empty result.

Right now ThemeListLoader takes a BrandDao and a SqlQuery. In call() it reads brandDao.database as an AppDatabase and opens a cursor with CursorQueries.query(database, query). It then resolves thirteen column indexes by name through DrawableResolver.getColumnIndexOrThrow, once, before the loop. It sizes an ArrayList to cursor.getCount() and fills it while moveToNext() returns true. The mapping from each row to a BrandEntity, with its ColorScheme and ImageUrls, and the code that runs after the loop are not part of this problem. I'll leave them alone.

The problem is the indirection, not what the loader does. A class named DrawableResolver owning a cursor-column lookup tells the reader nothing. The sibling loaders make it worse. This file imports the wrappers from app.database and app.util. MenuCategoryQuery and CouponQueryCallable import what look like the same helpers from app.persistence, app.cursor and app.resources. So there is no single home for them.

I could pick one set of wrappers, fix its names and point every loader at it. But these wrappers only mirror what Room already provides, so a second layer adds nothing. Instead I'll type the database as RoomDatabase and the query field and constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query(database, query, false, null), and the indexes from CursorUtil.getColumnIndexOrThrow. I'm passing false for maybeCopy and null for the cancellation signal. That way the cursor is not copied and the query cannot be cancelled, which matches the simple two-argument call I'm replacing. I'll keep the local names, appDatabase_Impl and sqlQuery, so only the types change.

A few edge cases. An empty result still gives an ArrayList with capacity zero and no elements, never null. A missing column still throws from the lookup before any row is read. One column is named "order", which is an SQL keyword. Room's CursorUtil probably also tries a backtick-quoted form of the name when the plain lookup fails, so that column should still resolve, but a test should confirm it. Whatever cleanup follows the loop (closing the cursor and any query release) stays as it is.

This touches more than this file. BrandDao.database has to be assignable to RoomDatabase. That probably holds if it is a Room-generated database, but it still needs a look. Every place that builds a ThemeListLoader must now pass a RoomSQLiteQuery, so those call sites need updating. The same swap has to happen in CouponListLoader2, MenuCategoryQuery, CouponQueryCallable and any other loader that uses the old wrappers. In CouponListLoader2 the date type moves to threeten's LocalDateTime. In CouponQueryCallable, CouponCategory2 is now imported from app.model. Once nothing references the old wrapper classes, they can probably be deleted. I'll confirm by searching before removing anything.

For tests, I'd run ThemeListLoader against an in-memory database seeded with a few brand rows inserted out of id order. The test should check that the returned list follows cursor order and that all thirteen columns land in the right BrandEntity fields, including the colour scheme and image URLs. It should check that an empty table gives an empty, non-null list and that the "order" column reads correctly. It should also check that a query missing a required column fails with an exception rather than returning partial data. The same shape of test applies to each sibling loader.